Giving a CommonDialog a text message crashes instead of showing the message. The message should appear as a TextView inside the dialog's content area, sized by the message layout's own parameters, so dialogs that show a plain message work.

The method that takes a CharSequence message inflates R.layout.signin_sdk_dialog_msg_tv into mContentContainer with attachToRoot set to true. In that mode LayoutInflater returns the root it attached to, which is mContentContainer, not the inflated view. Casting that to TextView probably throws a ClassCastException, since the container is presumably a ViewGroup. Even if it did not throw, setText would go to the wrong view.

I will inflate with attachToRoot false and still pass mContentContainer as the parent. The call then returns the TextView itself, and its layout params still come from the layout file. I set the text first and then add the view to mContentContainer myself. Calling the method twice still adds a second message view, the same as the current code tries to do. A test should call the method and check three things: nothing throws, mContentContainer gains a TextView child, and that child shows the given message.